The status listener that fills the main screen's recycler view after a database read has clutter in it. It copies the activity into a throwaway local variable and reads the status list into a raw List local only to pass it on once. It also casts the log tag and message to String when both already are strings. We want this code tidied so it reads plainly, with exactly the same behaviour, and in line with the cleanup going on in the sibling listeners.

Right now, once the data arrives, the listener shuffles the status list and sets a LinearLayoutManager on the recycler. It then copies this.mainActivity into a local named mainActivity, which shadows the field, and puts the result of MainActivity.getStatusModelList into a raw List named modelShayariList. Both locals are used only to build and set the StatusRecyclerAdapter passed to setStatusRecyclerAdapter. The final Log.e has redundant (String) casts on the tag and the message. Nothing here is broken. The problem is readability: the shadowing local makes it look as if a different activity could be involved, and the raw List type adds noise. The fix is to pass this.mainActivity and the getter's result straight into the calls and to drop the casts. java.util.List then has no other use in the file, so its import goes. Collections and Iterator are still used and stay.

The order of calls must stay exactly as it is. The list is read after the shuffle, and the adapter is created before setAdapter and notifyDataSetChanged, so the adapter sees the same shuffled list instance it did before. The same cleanup applies to the remote-config and images listeners, so they are done alongside. A test only needs to check that after a data change the recycler is visible with the shuffled list in place, the progress bar is gone, and the log line still reports the list size.